Each download's progress indicator is turned on and off with bare integer ids (1 for ranking, 2 for match players, 3 for players, 4 for versions, 5 for playoff), repeated in the download task and in every success and error listener. That is fragile: a mistyped number leaves a spinner on, or clears the wrong one. The ids should be defined once and referred to by name everywhere.

Right now MatchPlayersResponseListener ends with MainActivity.deactivateProgress(task.activity, 2). Its comment says 2 matches the id that DownloadDataTask activates. The whole pairing rests on two literals in separate classes agreeing, with only a comment to tie them together. The other listeners work the same way: ranking uses 1, players 3, versions 4, playoff 5. If one side changes, nothing catches the mismatch, and an indicator stays on forever. I'll put named ids in the Constants class in util, one per download kind, and use them at every activateProgress and deactivateProgress call site.

A local constant in each listener would still leave the activating side separate, so one shared definition is the point. Each listener needs the Constants import. The values have to keep the current numbers, so behaviour doesn't change. Probably other places use these ids too, such as where versions is activated and inside MainActivity's progress handling, so they still need a look. A test should show that each request and its success and error listeners all use the same id.